The question adapters name their multiple-choice binding helper `setThree`, which doesn't say what it binds. Across all four adapters (normal practice, chapter practice, mock exam, wrong-exam detail), this helper should get a name that makes clear it handles question type three, multiple choice.

In this adapter, the multiple-choice branch of the bind hides `radioGroup`, sets the title drawable to the multiple-choice icon, and then calls a private `setThree`. That function maps the stored answer digits to letters A–D and reads the answered state from `userAnswer`, not `rightOrWrong`. The bare name "three" gives no hint that it is the handler for type three. The same-named helper exists in `ChapterPracticeFragmentAdapter`, `MockExamFragmentAdapter` and `WrongExamDetailAdapter`, so I'll rename it everywhere together to `setTypeThree`.

This is a pure rename. Each helper is private, so only the one call site in each adapter has to follow. In `MockExamFragmentAdapter`, a comment about clearing checks also names the helper, so it should change too. Behaviour stays the same. No new test is needed beyond confirming the project compiles and that existing multiple-choice rendering is unchanged.